The customer list screen and its neighbouring CRM fragments no longer compile against the current shared libraries. The event bus singleton accessor they call is no longer the one the bus class offers, the role lookup on UserRoleUtils has a different name, and DividerItemDecoration now lives in the form module's util package rather than the basic library's utils. The customer list has to build again and keep its present behaviour: reloading on business and stage refresh events, showing the role-specific filter choices, and drawing its list dividers.

CustomerListFragment currently pulls DividerItemDecoration from com.uf.basiclibrary.utils, obtains the bus through RxBus.getDefault() in both initListeners and subscribeRefreshEvent, and decides which filter entries to show by comparing 2 against UserRoleUtils.getRoleType(). None of these match what the libraries provide now. The bus is reached through getInstance(), the role through getRole(), and the decoration class comes from com.uf.form.util. Sibling fragments are being moved to exactly these names, so I am following the same convention and not inventing a local wrapper or keeping an alias around.

The edits are mechanical, and I want behaviour to stay the same. The BusinessRefreshEvent subscription keeps its io/main-thread scheduling and its bindUntilEvent(FragmentEvent.DESTROY) binding. The StageRefreshEvent subscription stays unbound, as its comment says. Only the accessor changes. The role check still compares against 2, so role-2 users keep the "all / my visit / my follow visit" choices. I am assuming getRole() returns the same numeric role as the old getRoleType(). That is probably true, since other fragments use it in the same kind of "== 2" comparison, but I still need to check it in UserRoleUtils. I also need to check that the new DividerItemDecoration keeps the constructor signature this fragment uses.

Other files must move together: ContractDetailDataSource, CustomerDetailFragment, BusinessFlowListFragment, BusinessDetailFragment2, CustomerSaleFragment and GrowthRecordFragment get the same renames, plus ToastUtils.show where showToast was used. A compile of the module is the main check. Beyond that, a test should confirm that posting BusinessRefreshEvent through getInstance() reaches this fragment and triggers a page-1 reload, and that a role-2 user sees the extra filter entries.